The server's reply to a receipt validation request is sometimes decoded wrongly. When the reply contains non-ASCII text, characters can come out garbled, and that can break parsing of the JSON reply. The reply should always be read as the UTF-8 text the server sent. A failure while sending the request should also be cleaned up in the same way as a failure while reading the reply.

Right now the response is read in 1024-byte chunks. Each chunk is turned into a String on its own with new String(bytesBuffer, 0, readlength), which uses the platform default charset, and the pieces are appended to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary is split, so each half decodes to replacement characters. If the default charset is not UTF-8, even whole characters come out wrong. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding each chunk explicitly as UTF-8 would still break split characters, and wrapping the stream in an InputStreamReader would also work but would change more of the loop. The loop condition (read > 0) stays as it is.

The request body is also written before the try block, so an exception from getOutputStream or write skips whatever the finally block does, which is probably disconnecting the connection. That needs checking. I'm moving the write into the try and closing the output stream after the flush. A test should serve a JSON reply whose multi-byte characters straddle the 1024-byte boundary and check that it parses intact. It should also check that a failure while writing still reaches the finally cleanup.